The admin application form for a picture bag makes users type a reason and checks it, but only the topic id and contact QQ are sent. The reason never reaches the server, so whoever reviews applications cannot see why someone applied. The reason should be submitted too.

Right now the worker thread in AdminApplyActivity calls ReqSubApplyAdminListData with mContext, m_sTopicId and m_sContactQQ. So m_sApplyReason is validated and then dropped. The request method has no parameter for a reason, which means the fix has to start there. I'm adding a reason argument between topicid and qq, and appending it to the ipuserapply URL as a "reason" parameter passed through Uri.encode. A free-text reason can contain spaces, ampersands or non-ASCII text, so it has to be encoded the same way as the QQ. I'd rather change the existing method than add a second variant, so that no caller can keep leaving the reason out.

The sign is still computed from the version, uid, topicid, qq and apitime, without the reason. Whether the server expects the reason in the signed string still needs a look. Any other callers of ReqSubApplyAdminListData will need updating too. A test should confirm that the built URL carries the encoded reason, including one with special characters, and that the activity passes m_sApplyReason through.